The manual vehicle identification observers log through Timber with single-letter calls such as Timber.b and Timber.a. These names are unclear, and they do not match the normal Timber API. The logging should use the standard, readable Timber level methods, so that debug and warning output is clear and consistent with the rest of the app.

In PairedOptionTypesObserver, onCompleted and onNext log with Timber.b and onError logs with Timber.a. Their meaning is unclear. From context, the completion and "onNext optionTypes" messages look like debug output, and the error path reports a throwable. So I map them to Timber.d for the two informational messages and Timber.w for the error. Warning seems right here: the error handler already recovers by dismissing the dialog and clearing activity.lock, so the failure is handled rather than fatal. Nothing else in the observer changes. The lock reset and the list clearing stay exactly as they are.

The same single-letter calls appear in OptionTypesObserver, the anonymous observer in ManualVehicleIdentOverviewActivity, and ManualVehicleIdentActivity. I rename those the same way, so every manual-ident observer logs at the same levels. The project should still be searched for remaining Timber.a, Timber.b and Timber.c calls. A test only needs to confirm that it compiles and that the messages appear at debug and warning level.